The sign-in screen carries a lot of dead code. Response handlers call toString() and throw the result away. Locals such as an exception message and a service list are assigned and never read, there is an unused import, and a one-element scope array is built in several steps. The same clutter runs through the SMS, OTP, payment, referral, address, order history and HTTP service code. It makes the handlers harder to read and review, and it hides what each callback actually does. The code should be cleaned up so that only meaningful statements remain, with no change to behavior.

The sign-in page's handlers are full of statements with no effect. The Volley onResponse callbacks begin with a bare response.toString() and drop the result. The Facebook success path calls fbtoken.getToken() on its own line right after putting that token into the JSON. The Google path calls json.toString() and ignores it. onError stores e.getLocalizedMessage() in a local that nothing reads. getPriceList creates an ArrayList of Service named shirt that is never used, and that ArrayList is the only reason the java.util.ArrayList import exists. The Google button's scopes are built by making a Scope, allocating a one-slot array, assigning the slot, and then passing the array.

None of these calls can change state. toString on a String or JSONObject only produces a value, and getToken is a getter already called on the next lines. So the cleanup is simply deletion, plus collapsing the scope setup into one array-literal argument to setScopes. I don't want to add logging in place of the toString calls. That would change behavior and goes beyond a cleanup.

I checked each deletion to make sure I'm not removing something with a side effect or a later use. The exception local in onError isn't read before the Toast, and the Toast text is a fixed string. shirt is never referenced later in getPriceList, and once it is gone ArrayList has no other use in the file, so the import goes too. The other java.util imports (Arrays, HashMap, List) stay, and I assume they are still used elsewhere. A compiler warning would not tell me if one isn't. One thing I must keep: in the Facebook branch, the getToken calls inside json.put and registeringFuser stay. Only the standalone duplicate goes.

The same pattern appears in other activities, and I'm applying the same cleanup there. That means removing the discarded toString calls and the unused resstring and noorderstext locals, and dropping the item.getItemId() call in ShowAdresses. In SmsActivity and OtpActivity the header builders spread the DAO lookup over several locals. I'm folding that into one chained expression that still reads the first user's session token. It does exactly the same work, including the get(0) that assumes a non-empty user table. That precondition is unchanged, and the existing comments still describe it. In OtpActivity, the "OTP Sent" message moves inline into the Toast. Once those locals are gone, the DataBaseHelper, RuntimeExceptionDao and UserModel imports in those files may have no remaining users, and that still needs a look.

Since nothing should behave differently, the test should confirm equivalence rather than new behavior. The project must compile with no unused-import errors. The sign-in flows should still send the same fb_id, fb_access_token, google_id and google_access_token values to the registration calls. The Google button should still carry only the PLUS_LOGIN scope. The header builders should still produce a session-token equal to the first stored user's token.